The view binding classes for the history screens and the other layouts look up their child views through a helper called LazyUtils.findChildViewById. That helper lives in a utility package, and in FragmentChatBinding it is imported from a different package than in the others. The lookup should use the standard AndroidX view binding lookup instead. Every binding should then resolve views the same way through the library's own API, and the private helper no longer needs to be kept in step with the library.

Today FragmentHistoryBinding's bind method walks a labelled missingId block. For each required id it sets id, casts the result of LazyUtils.findChildViewById(id, rootView) to the expected type, and breaks out on null so that the failing id can be reported. That ordering and early exit should stay as they are. The problem is the lookup itself. It goes through LazyUtils from util, and FragmentChatBinding instead imports LazyUtils from xh, so the same job rests on two non-standard helpers. The project already depends on androidx.viewbinding, since these classes implement ViewBinding. So I will call ViewBindings.findChildViewById from that library, which probably returns null when no match is found, just as the old null checks expect. Its argument order is (rootView, id), the reverse of the helper's (id, rootView). Every call site needs the order swapped, not only the class name changed.

Each cast stays as it was. R.id.textViewEmptyConversation is a TextView here and in ActivityHistoryBinding, but a ConstraintLayout in FragmentHisScanBinding and FragmentHisTutorBinding. The comments in those files call out that difference, and changing how the lookup works must not change the casts. The same change has to reach every binding that imports LazyUtils. After that, whether LazyUtils still has any callers needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id, such as test, still fails and reports that id's name.